The launcher screen test waits for 6 shown apps once onboarding is done, but the home screen now shows more apps. With the old count the wait never succeeds, so the printed views and target/screen.png don't reflect the real home screen. Separately, the usage comment tells people to run it offline with `mvn -o`, which fails for anyone without a fully populated local repository.

LauncherScreenTest builds MainActivity from the HOME intent. When `launcher.onboarded` is true, it waits until `shownApps(screen).size() == 6` before printing the view tree and saving the bitmap. The home screen now shows 10 apps for the installed set, so the condition has to match 10. I'm keeping it as an exact equality rather than `>=`. The point of the wait is to snapshot a fully populated screen, and an exact count also exposes regressions in how many apps appear. The `!onboarded` short-circuit stays as it is, since onboarding shows no app grid. It's worth checking what `await` does on timeout. If it fails loudly, a wrong count is caught; if it just returns, a wrong count would silently leave a half-filled screenshot.

The javadoc command also pins `-o`. Offline mode only works when every dependency is already cached, so I'm dropping the flag from the documented invocation. No other code needs to change.